When a new loading dialog replaces an existing one, the old dialog is dismissed through the activity that requested the new one. If the old dialog belongs to a different activity, it is not closed properly. The old dialog should be dismissed through the activity that owns it.

Right now holdLoading takes the current loadingDialog, clears the static field, and calls dismiss(activity, previous) using the activity passed in for the new dialog. The loading dialog is a static singleton, so the previous one may have been created on another activity. That happens, for example, when one screen starts a load and another screen starts its own before the first finishes. Dismissing it through the wrong activity probably means any state checks inside dismiss look at the wrong screen. The old dialog can then be left showing or be handled unsafely.

I'll find the real owner from the dialog itself. I read dialog.getContext() and walk the ContextWrapper base contexts until I reach an Activity. Dialog contexts are often ContextThemeWrappers, so a plain cast would fail. A null dialog and a chain with no Activity both give null, so dismiss still needs checking to confirm it copes with a null activity. A test should put a loading dialog on activity A, request a new one from activity B, and check that A's dialog is dismissed against A.